When a player equips, unequips or changes the visibility of a legendary title, the player-list (tab) name does not change. It also stays stale when a title is removed at login. The tab list should show each player's current title right away, so that what others see matches the chat messages and synced data.

Today EquipTitlePacket stores the new title in WorldTitleData through setPlayerTitle and then sends a chat confirmation and a broadcast to clients. Nothing tells the server to recompute the player's tab-list display name. The unequip packet, the visibility packet and the login path that calls removePlayerTitle all write to WorldTitleData too and also never refresh the tab name. The fix is one server-side helper in a tab handler, refreshPlayerTabName(player), which I call right after each write to WorldTitleData.

I want the call to come after the store, because the helper probably reads the title back from WorldTitleData. I could hook into the client sync packet instead, but the tab name is server-owned, so the refresh belongs next to the data write. In the visibility handler it has to stay inside the existing null check.

A test should check that after equipping, unequipping, toggling visibility and a login-time removal, the player's tab name reflects the stored state. That includes hiding the title when visibility is false.